Logging in the live wallpaper code does not go through one place. The playback event listener writes its messages through an older in-app log holder, while the shared effect engine already has its own logging utility. This means the tags, levels and filtering for wallpaper playback messages do not match the rest of the engine. The player-state and player-error messages should go through the engine's common logger, with the same tags, levels and text as today.

At present PlayerEventListener imports app.util.LogHolder and calls LogHolder.logInfo three times. Two calls are in onPlayerStateChanged, with the tags "BaseWallpaperService" and "BaseWallpaperRender". The third is in onPlayerError. The other wallpaper classes are moving to com.vivo.effectengine.utils.LogUtil at the same time: LiveWallpaperService, AudioFocusListener, MediaContentReceiver and TypedWallpaperEngine. Those use LogUtil.i, w, d and e in place of logInfo, logWarn and the AppLog debug and error calls. This listener should follow the same pattern so the holder import can go away. I will map logInfo to LogUtil.i and leave the tag strings and message text unchanged, so anyone filtering on "BaseWallpaperService" still sees these lines. I won't move the error path up to LogUtil.e. It logs at info level today, and changing the level is a separate decision from swapping the backend.

Only the import and the call sites change. The state handling stays as it is: paused and state are still set on the renderer, and the frameCounter retry logic in onPlayerError is untouched. Whether LogHolder still has callers after all these files move is something I need to check across the project before it can be deleted. A test only needs to confirm that the class compiles against LogUtil and that a state change or error still emits an info-level line under the same tag. There is no behaviour change to pin down beyond that.